In the money transfer flow, some outcomes leave the user with no feedback. Sometimes a remote call throws, for example on a null Status or Body or a bad response. Sometimes one of the calls returns a Status that is neither SUCCESS nor FAILURE, or an empty Body. In these cases the error is only printed and no callback fires, so the screen just waits. Every one of these outcomes should reach the UI with a message, so the user knows the request failed and can act on it.

Today each remote call in MoneyTransferRemote wraps its response handling in a try/catch, and the catch only runs e.printStackTrace(). Per the existing comment, a null Status or Body throws, and that ends silently. In the second call the FAILURE check is a separate if, not an else-if. So a Status that matches neither branch, or an empty Body, falls through both and calls nothing. The comment there admits this. The comment in the first call says the other paths fall to a last branch, and that branch probably passes the Status on, so this call is the odd one out.

I will make the second call an if/else-if/else chain. The new else calls callback.requestRefund with the Status text, as the other calls do. I could add a third if for the leftover case, but that would repeat the negated conditions; a plain else covers them all. In each of the three catch blocks I will keep printing the stack trace and also call callback.requestRefund(Messages.GENERIC_ERROR). I can't use the Status text there, because the exception may come from it being null. Messages.GENERIC_ERROR is also used elsewhere in the project; the receipt screen is getting the same treatment. I still need to check that requestRefund is fine to call from inside the callback's thread. Tests should cover three things: a null Body gives GENERIC_ERROR, an unknown Status in the second call passes that Status to requestRefund, and SUCCESS/FAILURE with a non-empty Body still reach cancelTransaction and requestOtp.